The FFT class is hard to read and awkward to use because its names say little. Inside the transform, the per-stage rotation, the running twiddle factor and the half-angle sine have opaque names such as ctheta, tempTheta and sinSplitTheta. The two public accessors, getFTvl and getAVal, do not say what they return. I want these names to describe what each value is, with the accessors becoming getSpectrum and getSamples. The transform must give exactly the same output as now. This is purely so the code can be followed and safely maintained.

FFTAnalys runs an in-place radix-2 transform on a doubled data array. At each stage it computes theta from sign and mmax. It stores sin(theta) and -2·sin²(theta/2), which equals cos(theta)−1, in the two-element array ctheta. It then advances a twiddle value held in tempTheta by a rotation recurrence, so cos is never called inside the loop. The arithmetic is sound, but the names hide the roles. ctheta is really the rotation step, tempTheta is the twiddle factor, and sinSplitTheta is the sine of half the angle. The separate sinTheta local is used only once. The getters getFTvl and getAVal return spectrum and samples, but their names suggest neither.

I will rename ctheta to rotation, tempTheta to twiddle and sinSplitTheta to sinHalfTheta. I will fold the single-use sinTheta straight into rotation[0] = Math.sin(theta). Filling rotation[1] before rotation[0] makes no difference, since neither value depends on the other. I am keeping the existing comment about cos(theta)−1, because it explains why the recurrence avoids cos. I considered restructuring the recurrence into named scalars instead of two-element arrays. That would be a larger edit and would add risk to numeric code, so I am limiting this to renames. The update formulas and the order in which wtmp is saved stay exactly as they are.

Renaming the public getters to getSpectrum and getSamples changes the class's API. I need to search the project for any callers of getFTvl or getAVal and update them, or the build breaks. A test should confirm the numeric behaviour is unchanged. For a fixed input, such as a pure sine at a known bin, the test should compare the spectrum from FFTAnalys against values recorded beforehand. It should also check that getSpectrum returns that same spectrum and that getSamples returns the samples array.